The call-on signal interface misspells its hold command. The command-id constant is CMDID_HOLD_SIGNALE and the factory method is cmdHoldSignale, while the wire id is already "cmdHoldSignal". Callers have to type the odd spelling. The public names should be CMDID_HOLD_SIGNAL and cmdHoldSignal so they match the command they stand for.

ISitrolTrafficCallOnSignal declares CMDID_HOLD_SIGNALE with the value "cmdHoldSignal", plus cmdHoldSignale(String aDestStrid), which returns the ISkCommand. Only the Java identifiers carry the stray "E". The string value is already correct, so renaming changes no command id that is stored or sent. I am renaming rather than adding well-spelled aliases next to deprecated old names. The old spellings are plainly typos, and keeping both would leave two names for one command. The cost is that every reference has to move together. SitrolTrafficCallOnSignal uses the constant in DtoCmdInfo.create2 and in Gwid.createCmd, and it implements the method. SitrolModelTest calls the method. Any other callers elsewhere in the project still need a search.

ISitrolMilestone has a similar slip: RVTID_PREV_MILESTONR holds "rvtPrevMilestone". I will fix it the same way and update its uses in prevMilestone() and in SitrolMilestone's DtoRivetInfo. The existing test should keep asserting that the renamed method produces a command whose id is "cmdHoldSignal". That pins down that the wire value is unchanged.